Several Robolectric tests pair the app with a test bridge through the pairing form. Each repeats the same six steps: type host, port and PIN, tap pair, wait for the fingerprint, confirm it. Some tests also keep their own copy of a "does a TextView show this text" check. This duplication should go, so a change to the pairing flow or to that lookup is made in one place.

In ViewerPairingTest, the test that pairs through the form fills in "cam-pair-host" with 127.0.0.1, plus "cam-pair-port" and "cam-pair-pin", using the statically imported type. It then clicks "cam-pair-action", awaits "cam-pair-fp-match" and clicks it. ViewerCamerasTest and BridgeRegistrationTest run the identical sequence. A private shows helper is also duplicated in BridgeRegistrationTest and CameraSessionTest. I'm moving both into AppDriver, which already owns start, view, type and await. They become package-private statics there: pairThroughForm(activity, port, pin) and shows(activity, text). I'm not adding a base test class, because the tests already lean on AppDriver's static helpers.

In this file, the whole sequence becomes one pairThroughForm call, which takes the port and bridge.pin(). The import of type is no longer used, so it goes. The "form to close" await and the prefs assertions stay as they are. The helper only moves code, so the behaviour must not change. The existing tests pinning the saved bridge_port, and the later screens, are what check that.